BaseFragment, the base class for the app's fragments, cannot be read or maintained in its current state. Its lifecycle overrides and helper calls use short, unclear names (a, K, L, r(), annotations aa_2 and z_2, an analytics helper ci.c_2) in place of the support-library and analytics names they stand for. It is hard to tell which hooks run when, or what is being tracked. The class should read in terms of the real fragment lifecycle, the real analytics page-tracking calls and the standard activity-start call, with no change in behaviour.

Right now the class overrides a(Bundle), K() and L(), and each calls the matching super method. It gets its host through r() and starts screens with a(intent). In K() and L() it passes getClass().getSimpleName() to ci.c_2.a and ci.c_2.b, so each subclass reports page time under its own name. None of these names says what it does. From the call pattern, a(Bundle) has to be onCreate, K and L have to be onResume and onPause, r() has to be getActivity(), and the two analytics calls have to be the Umeng MobclickAgent page start and page end. I am renaming to those real names and leaving the logic alone.

The work has to go beyond this file. Any subclass that still overrides a, K or L would stop overriding anything once the base uses the real names, so every fragment that extends this class needs the same renaming in the same pass. That includes OrderDetailFragment, which probably extends this class, and EditNicknameDialog, whose base I should check. BaseActivity already calls the activity-level onResume and onPause analytics hooks, and its own unclear names should become the real ones at the same time. The nullability annotations become Nullable and NonNull. The null check in navigateTo stays, so a null class still starts nothing. getActivity() can be null when the fragment is detached, and I am not adding handling for that.

A test should check three things. Resuming and pausing a subclass reports a page start and a page end under that subclass's simple name. navigateTo with a class starts an activity whose component is that class. navigateTo with null starts nothing.